The account page's "latest orders" section has nothing to draw it. Signed-in users should see one row per recent order, showing the order's title and order number. Tapping a row should report which order was chosen, so the page can open that order. Today the section either fails to build or shows nothing.

AppUtils' companion currently holds only small helpers such as `mainHandler` and `intsEqual`. It has no Compose code, yet the account page's MyOrderItem row probably expects its orders list renderer to be reachable there. The other account rows take a plain `List<Any>` (the messages list and the factory's immutable list are built that way), a `Modifier`, and an index or no-arg click callback. So I'll add a composable here with that same shape, rather than a typed `List<AccountOrdersModel>` signature the caller couldn't pass without changing. That means new Compose and `AccountOrdersModel` imports in this file.

Each entry is cast to `AccountOrdersModel` and shown as a full-width, clickable column with 16dp padding, like the sibling message and diagnostic rows. It shows `title` and then `orderNumber`. The callback gets the index, not the model, so the page resolves the order from its own list. An empty list yields an empty column. An element of another type would throw on the cast, which is acceptable because the feed only puts order models there.

A test should check three things: one row per order, both texts present, and a tap on the nth row invoking `onClick` with n.